The Robolectric tests have no way to put a restaurant's products on the backend the way the real add-product screen does. That leaves menu and product tests without realistic data. Tests need a way to create a product through the app's own path, so they check what users would actually see.

The shared test base, AppTest, can already log a restaurant in and store its token, name and email in the "param" preferences. It cannot create products, though. The new ProductsTest probably needs several products in the menu grid before it can check names and counts. I could seed them straight into the fake backend. That would skip the app's own request building: the picture upload, the supplements JSON, and how price and preparation time are sent as strings. So the helper calls Meal.addMeal the same way the add-product screen does, with category, name, a description built from the name, the supplements JSON, the price as a string, "30", a cached picture and 1. It then reads the "id" from the response and gets the stored record with backend.food(id).

For the picture, Storage.saveToCache writes a small 20×20 bitmap named after the product, so different products don't share one file. The helper needs the Meal import. It throws Exception so a failed call fails the test. What tests should pin down is that a product created this way shows up in the menu with its name.